The composable wrapper lambdas in the UI layer still take their composer as an unclear `Q.o_2` and adjust changed flags through an equally unclear `Q.b_2.D`. Nobody reading `ComposableCallWrapper` can tell these are the Compose runtime's composer and flag helper. I want these wrappers to refer to the real Compose runtime names, so the code reads plainly and stays consistent with the other UI wrappers being cleaned up the same way. Behaviour must not change.

`ComposableCallWrapper.invoke` switches on `kind`. Kind 0 casts its fields to strings and two `Function0`s and calls `ProfileComposables.ConfirmDialog`. The default kind calls `e2.p_2.d` with a Modifier, an `e2.n_2`, the label, an Alignment and a ContentScale. Both branches cast `obj` to `Q.o_2` and pass `Q.b_2.D(this.changedFlags | 1)` as the flags. Going by how they are used, `Q.o_2` is the Compose `Composer` and `Q.b_2.D` is `RecomposeScopeImplKt.updateChangedFlags`. The fix is to name those directly: cast to `androidx.compose.runtime.Composer` and call `updateChangedFlags`. The `| 1` argument stays as it is, as do the `((Integer) obj2).getClass()` null check and the Unit return. I'll leave `e2.p_2.d` and `e2.n_2` alone. They are unclear too, but renaming them is a separate step and probably reaches callers I haven't checked.

The same substitution is going into sibling wrappers such as `ItemContentRunner`, `TitledRowAction`, `ActionLambda4`, `ParamComposable` and `BuzzLayoutAction`. `ConfirmDialog`'s composer parameter, and probably `e2.p_2.d`'s, have to be declared as `Composer`, or these casts won't line up with the callee signatures. I still need to check that. A test should invoke each kind with a composer and check that the right composable runs with flags `updateChangedFlags(changedFlags | 1)`. It should also check that a null second argument still throws.